When the animal screen is closed, its MediaPlayer is only stopped, never released, so every visit to an animal page keeps a native player alive until garbage collection. Leaving the screen should free the player completely. A regression test should show that, after the activity is destroyed, the player has reached its final released state.

Today onDestroy in Animal_activity calls mp.stop() when mp is non-null. The null check covers the case where onCreate returns early without extras. Stopping halts playback, but the player's resources stay held. Calling stop() is also only valid in some player states, so it may fail if the player was idle or in an error state. Calling release() instead stops playback in any state and frees the player. That makes it the right thing to do on destroy, so I replace the call rather than adding release after stop. I keep the null guard and the comment about the early return, and I extend the comment to say why release alone is enough.

In the existing listen test, I keep the ActivityController so I can drive it through pause, stop and destroy after the name-then-cry sequence. Then I assert that shadowOf(cow.mp).getState() is ShadowMediaPlayer.State.END, which pins down that destroy actually releases the player. The later pig part of the test uses a fresh screen, so it should be unaffected.